The hint-hand helpers on GameWorld have names that do not say what they do. moveTo actually taps, moveBetween performs a timed swipe, translate taps, nudge presses, and translateTo releases. Scene code that drives tutorial hints is hard to read and easy to get wrong. Each helper should be named after the touch gesture it performs, and every scene should keep behaving exactly as it does now.

Every helper on GameWorld is a one-line pass-through to touchController, and the controller already has clear names: dragTo, tapAt, pressAt, releaseAt, swipeTimed, swipeTimedThen, pressEntity and tapEntity. The wrappers use unrelated verbs instead. moveTo(Vector2) taps, setTarget presses, nudgeTo releases, and centerOn presses an entity. focusEntity taps an entity. That last one is confusing next to scene-local methods such as WScene16's own private focusEntity, which itself calls moveTo. I will rename each wrapper to the controller method it calls and leave the bodies alone, so behaviour cannot drift. I am not adding aliases or deprecated shims, because those would keep the misleading names alive. The float and Vector2 variants become overloads of the same name (dragTo, tapAt, pressAt, releaseAt), and the argument types keep them distinct.

Every call site then has to move over. In JScene2World that means the dial hints, the game-two control tap and the spoon-to-candle hint. In the same file snapBetween probably maps to the untimed swipe, which I still need to confirm. The WScene16, YScene26, SScene22aa and KScene22i callers change the same way, along with any others a project-wide search finds. A clean compile is the main check. A test should pin down that each renamed wrapper still forwards its arguments to the matching touchController method.